When a serve job is created or updated, this screen announces the selected images through an opaque `c_2.c().o(...)` call and then often closes. The event should go out through the project's standard EventBus as a sticky post, so screens that subscribe later still receive it.

Today the activity posts `MaintenanceBindingBase(companyServeMultiImageResponse)` via `c_2.c().o(...)` in two places. One is the `updateServeJobObserve` observer, before the image request is built. The other is the `else` branch just before `DialogUtils.hideProgressDialog()` and `finish()`. What `c_2` does is unclear from its name, and the other call sites in the project are moving to `EventBus.getDefault().postSticky(...)`. I want this file to match them. I choose the sticky form over a plain `post` because the screen calls `finish()` right after posting. A receiver that registers afterwards, perhaps the screen that resumes, would otherwise miss the event.

The import swaps `ar.c_2` for `org.greenrobot.eventbus.EventBus`, and the event payload stays the same. A sticky event stays cached until someone removes it. The subscribers of `MaintenanceBindingBase` still need a look: they probably need `sticky = true`, and they should clear the event so a stale image list is not replayed. A test should check that both paths leave a sticky `MaintenanceBindingBase` holding the same `companyServeMultiImageResponse`, retrievable after the activity finishes.